Once the advert guide has been shown, the daily advert check stops working properly: it shares one stored preference with the guide's "already shown" flag, so the two clobber each other. The daily advert should open once per day no matter what the guide recorded.

Today `checkTodayIsOpenAdvert` reads and writes the day as a "yyyy-MM-dd" string under the `ADVERT` key. That key is also the guide tag, and the guide stores its shown flag under it. The two meanings collide. Writing the date probably wipes the guide's flag, so the guide could come back. Reading the key after the guide has stored a non-string flag probably fails or gives a value that never matches today. I still need to look at how `showNewGuide` stores that flag.

I'll give the date its own private preference key, `ADVERT_DATE`, and leave `ADVERT` to the guide. Renaming or changing the tag would also affect fragment lookups that use `ADVERT`. The test shows the advert guide and then calls the check twice. The first call must return false, because today is not yet recorded even though the guide flagged the advert. The second call must return true, because the first one stored today.